Across the activities and fragments, view lookups still wrap getViewByID and findViewById in explicit casts such as (TabLayout) or (TextView). The lookups already infer the target type, so the casts are noise and trigger redundant-cast lint warnings. Please clean them up in GoodsOrderActivity and the other screens without changing behaviour.

In GoodsOrderActivity the tabLayout and viewPager fields are set from getViewByID with (TabLayout) and (ViewPager) casts. Inside the tab loop, the tab text view is read through tab.getCustomView().findViewById with a (TextView) cast. These lookups probably return a generic type inferred from the assignment target, which makes the casts redundant. I'll drop the casts and keep everything else as is: the ids, the order of inflation and containerView().addView, and the statuses[i] text. The ((TextView) ...).setCompoundDrawablesRelativeWithIntrinsicBounds call stays cast, because it chains a method on the result and there is no assignment target to infer the type from.

The same cleanup runs through the other screens, and a few unclear local names get renamed along the way. Assignment typing now depends on the generic signature of getViewByID in the base class, so I still need to confirm that method is declared generic. If it isn't, these lines won't compile. No behaviour changes, so a successful build plus the tabs still showing the right labels is enough.